The chat room mic queue listing is no longer used by any page, but a test still drives it through the blacklist presenter. The play-with home feed, coupon and game account loaders have no pages left either. The test suites should only cover what the pages actually use, so dead features can be dropped without failing builds or leaving misleading tests.

In the chat room admin presenter tests, a `QueuePage` view implements `MicQueueView`, and a test named `theRoomsBlacklistIsAskedByTypeAndShown` calls `ChatRoomBlacklistPresenter.loadMicQueue(2)`. That test answers `/services/v1/chatroom/getcabinfo` with one user, then checks that the nickname "Bob" is shown and that `type` is "2" in the form. Despite its name, it tests the mic queue, not the blacklist. Once the mic queue view and its loader go away, this test and the `MicQueueView` import no longer compile. So I delete the `QueuePage` class, the test and the import. `BlacklistPage` stays, including its `onBlacklistEmpty` that sets `empty`, and so do the notice and settings tests.

The play presenter tests get the same cleanup. `FeedPage`, `CouponPage` and the game account page go, along with their tests and now-unused imports (`assertEquals`, `assertNull`, `List`, the bean and contract types). The class comment now says the file covers only an order's play account as `PlayAccountActivity` sends it.

I still need to search the project for any other users of `MicQueueView`, `loadMicQueue`, `HomeFeedPresenter` and `CoupsPresenter` before relying on their removal. The remaining blacklist, notice and last-account tests should compile and pass unchanged. They are what pins the behaviour that stays.